The factory that builds the tool for finding which parameters a catalog query uses is tied to the parameter-parsing class in the universe tools package. It should hand out the query-engine implementation and expose only an abstraction to callers, so data engine code stays decoupled from one concrete parser.

Right now CreateParseParametersForQuery in ParseParametersForQueryFactory returns the concrete ParseParametersForQuery imported from jet.universe.tools, built from the universe, data source name and query name. Every caller is therefore bound to that particular class. I want the factory to build the implementation that lives in jet.dataengine8.core.queryengine.sqltoolkit and to declare its return type as the IParseParametersForQuery interface, so callers depend only on the contract.

Retyping the return value instead of just switching the import means a later change of implementation stays inside this factory. The constructor signature must match, taking the universe, data source name and query name and probably throwing DSException. The interface probably needs to sit in this package, since it is used without an import, and the new class must implement it. Any caller that assigns the result to the concrete type, or calls methods outside the interface, must be updated. A test should confirm that the factory returns a working instance that reports the same parameters for a sample catalog query.